On the video creation screen, the only control for the video is a plain text button showing a count of 0 or 1. It opens the video picker, but the screen never shows which video was chosen, and once a video is chosen there is no way to remove it or start over. The screen should instead offer a proper video slot, like the upload sections elsewhere in the app. It should show the picked video and let the user delete it, which also clears the cover frames drawn from it. Picking again afterwards should work as before, and publishing should still put the video at the top of the community feed.

Today `VideoUploadCard` registers its own launcher with `rememberLauncherForActivityResult(ActivityResultContracts.PickVisualMedia())`. It launches it from a `TextButton` (VideoOnly, disabled while `state.isLoading`) whose label is `higo_upload_video_with_count` with "0" or "1", and hands any returned Uri to `UploadStateUpdater(vm, 1)`. Nothing clears `state.video` or `state.coverCandidates`, so a wrong pick can't be undone except by picking over it. The route test never touches that button either. It calls `UploadStateUpdater(vm, 1).invoke(...)` directly, so the pick path through the UI is untested.

Rather than bolt a delete button onto the text button, I'll reuse the video upload section in `AddressSearchComposables`. It already takes a label, the current video url, a pick callback and a delete callback, and it probably owns the picker launch itself, so the local launcher and its imports can go. I'll pass `higo_pls_upload_video`, `state.video?.url`, and `UploadStateUpdater(vm, 1)` as the pick callback. The delete callback will update `vm.state` with a copy of `UiState` that drops the video and empties the cover candidates. That copy call has an unusual positional form with a trailing 506 mask, and what it encodes is unclear, so I need to confirm it clears exactly the video and the candidate list. The old button was disabled while loading, and the new call passes no loading flag. I still need to look at whether the section itself blocks a second pick during an upload.

The cover logic and the `LazyRow` of candidates stay as they are. After a delete, an empty `coverCandidates` simply renders no frames. `UploadCleanupCoroutine` and `UploadCompletionCoroutine` are untouched.

The test should drive the real slot. I'll provide a fake `ActivityResultRegistryOwner` through `LocalActivityResultRegistryOwner`. Its registry's `onLaunch` dispatches `Uri.fromFile(picked)` straight back, standing in for the gallery. The slot is the second clickable node, after the top bar's back. I'll fix the screen to w360dp-h800dp so the layout, and with it that index, is predictable. The test then checks pick, delete and pick again. After the first pick `video` is non-null. After clicking the slot again, `video` is null and `coverCandidates` is empty. After the third click the video is back. It also still checks that the cover equals the url plus the `?x-oss-process=video/snapshot,t_0,m_fast` suffix, and goes on to publish. The KDoc gets updated to mention the delete behaviour.